The repositioning list dialog fragment looks up its views through R.ViewIds, which is not the standard Android resource-ID class. The lookups for the observation icon list, the close button and the no-internet view should use the regular generated view IDs so the fragment builds and finds its views.

In onViewCreated the fragment binds recyclerView, imgClosePopup and noInternet with view.findViewById(R.ViewIds.…). Android's generated R class exposes view IDs under R.id, and I don't know where ViewIds comes from. The other files that change alongside this one probably include the layouts or the other fragments, so I still need to confirm that R.ViewIds no longer resolves. The plain fix is to point each lookup at R.id.rv_observationIcons, R.id.imgClosePopup and R.id.noInternet. I'm not adding a wrapper, view binding or any other alias, because R.id is what the framework generates and what the rest of the code should expect.

Everything after the lookups stays the same, including the activity-scoped homeViewModel setup. I need to confirm that the dialog's layout declares those three IDs. If it doesn't, the build fails, or findViewById returns null and the lateinit-style assignment crashes at runtime. A quick instrumentation or fragment-scenario test should show the dialog inflating with all three views non-null.